The winner lotteries screen routes its observation of winner items through a shared, generic observer that dispatches by a numeric code into an infinite-scroll callback. That makes it hard to see what the screen does when winners arrive or when there are none. The screen should handle the result directly and readably. With winners, it shows them in a list. With no winners, or with a null result, it shows the empty state, and that state's button asks the lottery home to reload.

Right now onViewCreated observes ticketViewModel.winnerItems with viewLifecycleOwner. It passes FunctionObserver(InfiniteScrollCallback(this, 12), 8), which means the real behaviour sits behind opaque integer dispatch codes in unrelated packages (food.specialoffers and infinitescroll). I want this fragment to state its behaviour inline with a lambda observer. I keep viewLifecycleOwner so updates never reach a destroyed view. I don't want to reuse the generic callback with yet another code; that only extends the indirection.

In the lambda, isNullOrEmpty treats null and an empty list the same way. Otherwise I build a WinnerLotteriesAdapter from requireContext(), the items and null, store it in adapter, and attach it to the binding's recyclerView. I also give the recyclerView a LinearLayoutManager, because without one no rows are laid out. In the empty branch, emptyListView binds ticketViewModel.emptyState, and its action button emits on lotteryHomeViewModel.events so the shared home reloads. I still need to check whether the empty branch should hide a list left from an earlier non-empty emission; as written it doesn't. The two imports go and LinearLayoutManager is added. A test should pin down three things: a non-empty list sets the adapter and layout manager, null and empty both bind the empty state, and the button emits exactly one reload event.